Restoring a backup today means going back through the import flow in settings every time. Users want to see the .db backups already in the app's backup folder, with the ones imported before listed first, and tap one to import it. The tapped file should merge into the notes exactly as a normal import does.

All of the import work lives in SettingActivity's exportImportFileTask. It opens mImportDialog, merges the imported copy into the live database in the background, deletes the copy and shows the success dialog. The class is a private inner class, so the new Java list screen cannot start it, even though it holds a reference to the open SettingActivity. Copying the merge logic into the list screen would leave two import paths to keep in step. I'd rather drop the private modifier so the list screen can create the task from the live SettingActivity instance. The class stays inner because it uses the activity's fields, such as mImportDialog.

While in this file I spell out com.google.android.gms.common.api.Status in the Drive delete callback. That keeps the callback bound to the Play services type, probably because another Status name becomes visible here.

Edge cases: the list screen can only import while a SettingActivity instance exists. An empty or unreadable folder should show the no-files message. History entries for files that no longer exist should be skipped.

A test should check that tapping a file runs the same import as settings, with the dialog, the merge and the success message. It should also check that the Drive delete callback still runs its success check.